Comments across the data-binding classes still refer to binding methods by short, opaque names like l(), d() and o(). The methods themselves go by their descriptive names. The comments should use those same names, so a reader can find the method being described and check that the explanation holds.

In ItemListBaseBinding, the constructor passes 0 as the local field count to super. The comment there explains that this matches ItemListBinding.l(), which handles no field slots. The explanation is right, but l() does not tell a reader which method is meant. The method that receives per-field change callbacks is onFieldChange(), so the comment should name onFieldChange(). This is a comment-only edit. The constructor arguments, the 0 passed to super and the field assignments stay as they are.

The same stale names appear in the sibling bindings. Those need matching edits: l() becomes onFieldChange(), d() becomes executeBindings(), and o() becomes safeUnbox(). Keeping the names consistent everywhere avoids leaving one comment pointing at a name that no longer means anything. Nothing executable changes, so there is no behaviour to test. The only check is that the project still builds, and perhaps a search confirming that no comment still uses the one-letter names.